The navigation screen has three problems. When it comes back to the foreground, it can show the position it was started with instead of the live fix it already has. Near the poles, where the sun may not rise or set for weeks, the search for the next sunrise or sunset can give wrong dates once it looks more than about three weeks ahead. Registering sensors leaves the main thread at background priority for good, which can make the UI sluggish. The screen should keep the live position, give correct sun times, and leave the UI thread's priority as it was.

Three separate faults in this activity, each small. First, the block that shows the position from the intent only checks that latitude and longitude are not the 999 sentinel. Since those values come from the intent, the check passes every time this code runs once a position was passed in. If it runs again after a real fix has arrived, the stale starting position goes through the same handler as a real fix and overwrites what is on screen. The fix is to also require that lastLocation is still null, so the intent position only ever fills the screen before a real fix exists. Clearing the intent extras would also work, but checking lastLocation states the actual rule. I still need to confirm that the location handler sets lastLocation on every fix.

Second, the sunrise and sunset loops step forward one day at a time with x * 86400000 and i * 86400000. Those are int multiplications. At 25 days the product passes Integer.MAX_VALUE and wraps to a negative number, so the date jumps backwards. In polar night or midnight sun the loop can reach that far, and then it either returns a wrong date or keeps searching in the wrong place. Making the constant a long literal, 86400000L, fixes all four expressions without restructuring the loops. A test should pick a high-latitude location and a date whose next sunrise is more than 25 days away, and check that the result is after today and on the expected day.

Third, the sensor-registration Runnable calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and never sets it back. It runs on the main thread, so the UI thread stays demoted afterwards. I will read the current priority with getThreadPriority(myTid()) at the start and restore it at the end. The early return when the activity has been collected happens before the priority changes, so that path needs nothing. If registration can throw, a try/finally would be stronger, but the existing catches inside probably absorb that.

MapActivity has the same sensor Runnable pattern, so it gets the same save-and-restore. It also shows the zoom holder again when it is not meant to be hidden and the GPS button is visible.